The Screen class is harder to skim than it needs to be. Its four screen-dimension fields are declared one per line. Some comments spell out details that belong elsewhere or that go stale easily. One comment describes a method inaccurately. The wanted outcome is a tidier class with the same behaviour, so later readers are not misled.

Screen declares width, height, centerX and centerY as four separate public static ints. They are plain, related values, so one declaration reads better and changes nothing for callers. The comment on tappedBar names the meaning of each index (left, center, right). I'd rather only state the range 0 to 2 here and leave the layout to the bar code, though the bar code still needs a look to confirm which index is which. The note on addFloatingText says negative ticks float "for one second". The code substitutes 20 ticks when ticks < 0, so whether that equals one second depends on the tick rate elsewhere. "A second" is looser and avoids implying a precise timing I haven't verified here.

The comment over dimBackground says it clears the strip under the soft-key bars. That is misleading. It fills from bars[0].top down to the bottom of the screen in grey 0xD0D0D0, which dims the area rather than clearing it. I drop the comment instead of guessing a replacement. Nothing functional changes, so a build plus the existing behaviour is enough to check.